Adding a database table to a report goes through a command factory that still calls the data interface's old method names for attaching parameters to the new table and building its parameter values. Those calls need to follow the data interface's renamed API so adding a table keeps compiling and working.

Today the factory builds the table and, when command text is given, sets the alias to that text. It then calls DataInterface.setTableParameters with the key set of pParameterValues and afterwards DataInterface.createParameterValues with that same table and map. The result goes into the new AddDatabaseTableCommand. The data interface's methods for this are being renamed, alongside renames in the context planner, parameter state and link code, so this call site has to move to addTableParameters and buildParameterValues. I considered wrapping the old names instead, but that would keep two vocabularies alive for one operation.

The order has to stay as it is: parameters go onto the table first, and the values are built from that same table. The comment naming createParameterValues must change to the new name too. "add" may mean appending rather than replacing. For a table created just above that probably makes no difference, but I still need to check it. A test should confirm that the table carries every key of pParameterValues before the values are built, and that the ParameterValues handed to the command match the map.